In the comments screen of the quick review, voice comments misbehave in two situations. First, after a voice recording is cancelled by sliding the finger away from the record button, the next voice recorded is never posted to the server. Second, if a voice comment is tapped to start its download and tapped again to cancel, it still starts playing once the download finishes. A recording made after a cancelled one should reach the server. A voice cancelled during download should just sit ready to play.

Two faults in the quick review's voice handling get the same treatment: reproduce each in the comments tests, then fix the code behind it. In the first, a press on audio_img_bg that slides far away (down at y 10, moved to 400, released there) ends with the hint "录音已取消". That part works. The trouble is probably that some recording state left by the cancel, perhaps a flag or the recorder's leftover file, stays set, so the next normal record never uploads. I still need to look at how QuickReviewActivity resets its recorder state on a cancel, rather than guessing. The fix should restore the idle state on the cancel path, not special-case the following record.

In the second, a first tap on a row's audio_play_time_animation starts the download and a second tap cancels it. The download callback probably still plays the file without checking whether the item was cancelled. When the file arrives it should set getLocationAudioPath and leave voiceState at VoiceDownDone, not VoicePlaying. I'll make the completion handler check the item's current state before it plays. Aborting the download is the other option, but keeping the file means a later tap plays it at once.

The tests pin down what the user sees. In the first, a three-second recording after the cancel lands as exactly one comment on the server with content "3". In the second, I wait for the local path, idle the main looper, and assert VoiceDownDone, so a queued play would show up as a failure. The nearby tests for chat, preview and editing cover separate issues.